The mentee list adapter and its sibling adapters in the tutor section call helpers with unclear names, such as b_2.l0 and b_2.k0 from q5, and pull small utilities from scattered util and helper packages. Nobody can tell from the call site what these helpers do, and the adapter extends BaseAdapter without saying what item type it holds. I want these adapters to read clearly, using well-known null-check helpers and the shared image and formatting utilities, with the mentee list typed to its item. Behaviour on screen should not change.

Right now MenteeListAdapter checks its arguments and intermediate values through b_2.l0 and b_2.k0, imported from q5. Going by their arguments, l0 guards parameters such as holder, d and parent, and k0 guards returned values such as findViewById results and formatted strings. The names themselves say nothing. The ratio text comes from RecyclerViewHelper.formatRatio, the progress value from ProgressUtils.toProgress, and string lookup from util.ImageLoader. That is two loosely named packages for small, related jobs. The class also extends raw BaseAdapter, so the item type lives only in the cast of obj to MenteeInfo inside bindData.

The parameter and return-value guards match what Kotlin's own runtime offers. So I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and keep every message string exactly as it is: "holder", "d", "parent", "dateFormat.format(Date(timeStamp))", "format(locale, format, *args)", "string", and each "view.findViewById(...)" text. That way any failure report reads the same as before. Writing a local helper with a nicer name would only add another indirection for something the standard library already names well.

For formatRatio, toProgress and getString, I'll use the shared com.jalderen.mobile.utils.ImageLoader, which lets the helper and util imports go. Before switching I still need to confirm that its formatRatio and toProgress return the same values as the RecyclerViewHelper and ProgressUtils versions. The span code depends on the formatted text holding a "\n" before a "/", and the progress bar floor of 10 assumes the same scale. If the new formatRatio output differed, newlineIndex or slashIndex could end up out of order and setSpan would throw IndexOutOfBoundsException. The slash lookup through kotlin.text.StringsKt.h0 has an unclear name too, but I'm leaving it in place for now and only noting it.

I'll declare the class as BaseAdapter<MenteeInfo> so the item type shows in the signature. The cast of obj to MenteeInfo in bindData stays, and I still need to check how BaseAdapter declares bindData, to be sure the generic parameter compiles with the Object-typed override. The date handling stays as it is: a positive lastActive is formatted as "MMM d, yyyy" in Locale.ENGLISH. Any exception there falls back to an empty string, and the surrounding template still uses Locale.getDefault(). A zero or negative value still shows last_login_time_tips.

The same cleanup has to reach the neighbouring adapters so the module doesn't mix two styles: ArticlesAdapter, MentorLabelAdapter, ContactInfoAdapter and MenteeOfLabelAdapter. In MenteeOfLabelAdapter the Glide chain uses short method names and single-letter classes, so it becomes placeholder, error, apply with RequestOptions.bitmapTransform over a MultiTransformation of CenterCrop and CircleCrop, then dontAnimate. ArticlesAdapter and MentorLabelAdapter keep raw BaseAdapter for now. Other files probably use these helpers too and will need the same treatment, and the q5 import should disappear everywhere it is no longer used.

A test should bind a MenteeInfo with a known progress ratio and assert two things. The m-value text must hold the newline and slash in the expected order and carry the two colour spans. The progress bar must be clamped to 10 for a zero ratio. Another case should check that a positive lastActive renders an English month abbreviation whatever the default locale, and that zero falls back to the tips string. A last small check: passing null for holder or parent should still throw, carrying the same parameter name in the message as before.